Several Android screens refer to strings and layouts by raw integer IDs, such as 2131953096 and 2131558545, instead of their resource names. CountrySelectionActivity does this for its default screen-name argument, its content layout and its screen tracking, and other fragments do it for analytics event strings. These numbers are assigned at build time and can change whenever resources are added or removed. Then the wrong string or layout is loaded, or none at all. Every such reference should resolve by name so it stays correct across builds and can be read.

In CountrySelectionActivity, several resources are referenced by hard-coded integers. The constructor default for trackScreenNameResId is 2131953096, onCreate calls setContentView(2131558545), and onResume passes getString(2131955672) to both trackScreen and trackUserTimings. These values only match a particular generated resource table. Once a string or layout is added anywhere in the project, the IDs can shift. Then setContentView might inflate the wrong layout, or the activity might crash because the container that goToFragment needs is missing. Analytics would also quietly report the wrong screen name. Nothing in the source links these numbers to their meaning either.

The fix is to use the generated R constants: R.string.stats_screen_country_selection for the default, R.layout.activity_container for the layout, and R.string.tracking_screen_country_picker for tracking. That means importing group.flowbird.mpp.R. I keep the current behaviour as it is. Tracking still runs on every resume, and timing is still sent once through the timingsTracked flag. The same substitution is needed wherever literals like this appear, including the rate-app event in MoreStaticListFragment and the Facebook unlink event in AccountFacebookFragment. I should also check the remaining files for other large literals.

The mapping needs care. If I choose the wrong string name, the screens keep working but the analytics differ. I would confirm each name against the current resource table before replacing the number. A test should launch the activity and check that the container layout inflates, so that a fragment can be placed in it. It should also check that the tracked screen name equals the string resolved from R.string.tracking_screen_country_picker.